Several Robolectric test classes each keep their own copy of a helper that reads which card face a card view shows once its flip animation ends. One settings test even borrows the copy in the voice input test. The copies should become one shared helper so they stay consistent.

Right now MainActivityTest has a private shownCard, PhotoInputTest has a private shown, and VoiceInputTest has a public shown. A settings test statically imports that public one from VoiceInputTest, so one test class depends on another. All of these do the same work. They idle the main looper for a second so the flip can finish. They pick first_image if it is VISIBLE and second_image if not. Then they return the drawable's created-from resource id. The only real difference is an explicit ImageView cast in the voice copy.

TestSupport already holds shared static helpers like idle, waitUntil and startMain, so the natural home is a public static shown(View) there. Keeping the name shown means the voice and photo tests need no call-site changes. MainActivityTest's shownCard calls have to be renamed. The settings import needs to point at TestSupport. MainActivityTest, PhotoInputTest and VoiceInputTest also lose the Looper, ImageView and Duration imports they no longer use, and TestSupport gains View, ImageView and Duration. The existing assertions on drawables like ic_sba, ic_hrk and ic_none already cover the behaviour, so no new test is needed.